Every time the user changes measurement units, the app starts another speed collector while the old ones keep running. Speed updates then get processed several times over, and the repeats pile up with each change. The unit change itself also passes the wrong value on, so the applied units may not match the user's choice. Changing units should leave exactly one speed collector and apply the selected units.

Right now `handleNewSpeed` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` and keeps no reference to it. Inside, the `while (isActive)` loop re-collects the speed flow after errors, so each collector lives until the scope is cancelled unless the `break` that follows a null `latestSpeed` ends it first. The units-change path calls `handleNewSpeed()` at its end, and the comment there already admits that this starts an extra collector on every unit change. After N changes there can be N+1 collectors, each probably pushing into `_recentSpeedFlow`, so subscribers see duplicated speeds. I will hold the launched coroutine in a `Job` field and cancel the previous one before launching a new one. That keeps the existing call sites and the restart-on-units-change behaviour, which the collector probably needs so it picks up the new units. I prefer this to guarding with "start only if not already running", because a guard would leave the old collector working with stale units. One thing to check is whether the catch block in the loop swallows `CancellationException`. If it does, the old coroutine could keep going after `cancel()` is called, though `isActive` should still end the loop.

In the same function, `changeUnits` is called with `sdkUnit`, while `_units` and `MeasurementUnitSettingsUpdater` use `units`. It probably should receive `units` too, so I will pass that, and I still need to confirm what `changeUnits` expects. A test should switch units several times and assert that each upstream speed value appears exactly once in `recentSpeedFlow`. It should also assert that `changeUnits` gets the chosen units.